The kraken model's code has two readability problems. The second tentacle field is misspelled "tantacle2", while every other tentacle is spelled correctly. That breaks searches for "tentacle" and makes the part easy to miss. The comment that explains the tentacle angles says left-side tentacles tilt one way and right-side ones the other, but never says which x position counts as "left". Please fix the name and make the comment match the actual coordinates. How the kraken looks and renders should not change. Similar misspellings in other creature models should get the same treatment.

The kraken model keeps one renderer per tentacle: tentacle1, tantacle2, tentacle3 and so on. Each one also has a cube_r child for its lower segment. The second tentacle is the only one spelled "tantacle". It sits at (-20, 24, 0), has a last rotation angle of 0.0873, and gets cube_r2 as a child. It is drawn in the render method alongside the others. The misspelling does nothing at runtime, but a reader scanning the eight render calls, or searching for "tentacle2", trips over it. The same kind of slip appears in other creature models, such as a front leg named "LeftLeftf" and a lower leg named "Lowerleg1", so I'm fixing these together.

The comment above tentacle1 has a subtler problem. It says left-side tentacles get a positive last angle and right-side ones a negative one. In model space it is not obvious whether negative x is the creature's left or its right, because that depends on which way the model faces. I check it against the code: tentacle1 and tantacle2 both sit at x -20 and both have a positive last angle, 0.0869 and 0.0873. So the claim that holds is about the x -20 tentacles versus the x 20 ones. I'll state the coordinates directly instead of a side, because coordinates can be checked against the func_78793_a calls. I considered writing "the creature's left", but that brings back the same ambiguity. The front/back sentence stays as it is. Front tentacles are already tied to negative z by the listed z values, and tentacle1 at z -12 has a negative first angle, which matches.

The rename is a plain identifier change, and a rename is better than leaving the spelling alone and adding a note. The field is private final, so nothing outside the class can refer to it. Every use inside the class has to move together: the declaration, the construction, the pivot and rotation calls, the texture and box call, the func_78792_a that attaches cube_r2, and the call in the render method. The comment on cube_r2 also names the field when it explains that -0.0873 cancels the parent's +0.0873, so I'll update that text too. Otherwise the comment points at a name that no longer exists. I still need to grep the rest of the class, including any rotation-animation method, for leftover "tantacle" uses. In JackalDemonRenderer, LeftLeftf is also referred to in setRotationAngles and in a comment about RightLegf's half-cycle offset from it, so the same thorough sweep applies there.

The values need to stay exactly as they are. The pivot (-20, 24, 0), the rotation (0, 0, 0.0873), the texture offset (184, 0), the box size, and the cube_r2 offset of 49 with its -1 box start all remain. The change should only touch names and wording, so a missed reference would fail to compile rather than render something wrong.

For verification, the project must compile. Searching for "tantacle", "LeftLeftf" and "Lowerleg1" should find nothing. A visual check should show the kraken, jackal demon and jukebox demon rendering and animating the same as before. If there are model tests, a useful one would compare each part's pivot and rotation before and after. That would pin down that the rename changed no geometry.